When I pick pictures from the square's publish menu inside the web view screen, nothing happens once the image selector closes. The picked pictures should carry on to the editing screen, and a picked video should go on to publishing, so users can actually post.

Today WebViewFrg's onActivityResult handles request code 16 as the image selector's result, but only for the file-chooser flow. When mUploadMessageForAndroid5 is null it simply returns, so a pick started from the square's publish menu (probably SquareBottomDialog) is dropped. In that branch I will check for RESULT_OK and non-null data. If "select_image_result_video" holds a non-empty list of Image, it goes to ContentPublishAct.open; otherwise the "select_image_result" string list goes to ChoicePhoneEndAct.open. A separate request code would also work, but the publish menu already launches the selector with 16, and a null upload callback is how we tell the two callers apart. Cancelled or null results should still just return. The fragment needs the three new imports.

The test pins the picture path. It builds WebViewActivity with "about:blank" and finds the fragment in R.id.framelayout. It then feeds code 16 with two paths and checks that the next started activity is ChoicePhoneEndAct with an "images" extra equal to the list. That extra name is what ChoicePhoneEndAct.open probably uses, which I still need to confirm.